Several test classes each carry their own private copies of the same two helpers. One reads a view's text, the other reads the message of the latest alert dialog. Some tests even borrow FormsTest's copies across class lines. The helpers should live in one shared place, so every test reads text and dialog messages the same way and no test depends on another test class.

HelpTest has a private text(Help, id) that casts findViewById's result to TextView and returns its text. FormsTest and AboutTest keep near-identical copies taking an Activity. SyncTest has a private message() that reads the latest AlertDialog's message through its shadow. FormsTest has the same thing as a package-level dialogMessage(), and SearchTest, NewsTest and FavouritesTest call FormsTest.dialogMessage() directly. Host already offers text(Activity, id), which goes through the window's decor view, and FavouritesTest already uses it. So the duplication is plain.

I'll add dialogMessage() to Host next to text and import ShadowAlertDialog there. Then I'll point every caller at Host.text and Host.dialogMessage, delete the local copies, and drop the TextView and Activity imports that are now unused. In HelpTest the local helper took a Help, but Help is an activity, so Host.text fits. Host's version finds the view through the decor view rather than Activity.findViewById, so it is worth confirming it resolves the same popHelpText1, headNaslov and eautor views. FormsTest.online and checks stay where they are because they are form-specific. The existing assertions themselves are the check: the same expected strings must still match.